In PowerPlayer, three places read the stream's absolute program time from the player. Each of these null-checks an already-typed Long and then casts it to Long again before comparing it with zero. The redundant casts add noise and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

At three points in PowerPlayer (two in the play-state handling and one further down), the code fetches info key 442119822 from playerClient.pePlayer_GetInfo and casts the result to Long into ts. It checks that ts is not null, then writes ((Long) ts) > 0 before calling timer.setTsAbsoluteTime(ts) and timer.hold(). Since ts is already declared Long, the inner cast does nothing. It only clutters the condition and gets flagged as a redundant cast. I will change each comparison to ts > 0 and leave the rest alone. The comparison still auto-unboxes, and the null check before it still short-circuits, so a null result cannot throw.

I am keeping the cast on the pePlayer_GetInfo return value, because that one really is needed. Otherwise behaviour is unchanged: zero and negative values still skip setTsAbsoluteTime, and hold() still runs either way. No new test is really needed. Existing coverage of pause or resume timing, if there is any, should still pass for null, zero and positive timestamps.